Several rough edges on the voting result search screen need fixing. A ward number made only of spaces passes validation and then becomes empty, so the search runs with no ward. Choosing the sixth local body type leaves the ward field locked or holding an old value from a previous division or college choice. A failed download gives the user no feedback. The result screen is missing one value it needs from this screen. The local body lookup also never closes its connection or stream. The screen should reject blank input, reset the ward field, report failures and release network resources.

Right now `validate()` checks `wardnumber_EditText.getText().toString().equals("")`, but the click handler later reads the same field with `.trim()`. So input made only of spaces passes validation, turns into an empty `wardNo`, and goes into the intent. The comment above that read even says so. The simplest fix is to trim inside the validation check as well. Then validation and the value actually sent agree, and the user sees "Please enter ward number" instead of getting an empty search. I keep the trim at the read site and change the comment to say surrounding whitespace is trimmed.

In the local body type selection handler, only positions 1 to 5 clear the ward field and call `setEnabled(true)`. The comment says position 6 leaves the field as it was. Division or college selection can lock the field, so switching to the sixth type can leave a stale, disabled ward number that the user can't edit. Position 6 always takes its ward number from the text field, so it has to be editable. I am adding position 6 to the same condition rather than writing a separate branch, because the behaviour wanted is the same. The long chain of equality checks could become a range test, but I am leaving its shape alone to keep the change small.

The handler reacts to `what` codes such as 21, but it has no case for 11. I am adding a toast that uses the `download_failed` string resource. I still need to confirm which background path posts 11 and that nothing else already consumes it. If nothing ever sends 11, the new branch simply never runs. Separately, the results intent gets `str2` as an extra next to DIVID, ECOLLID and LocalBodyType. The receiving activity probably reads that key, and I should check that it uses exactly "str2" and copes with a null value. That is what it will get if `str2` was never set on some path.

The local body fetch opens an `HttpURLConnection` and an `InputStream` and never releases either. I am moving `conn` out of the try block so a `finally` clause can see it. There I close `is` inside its own try/catch, so a failing close can't hide the result, and then call `disconnect()`. Both are null-guarded, because `openConnection` or `getInputStream` may throw before they are assigned. The catch still returns "error". Since `finally` does not return, the sentinel string and the normal `sb.toString()` still pass through unchanged.

Tests should pin down the following. A ward entry of only spaces is rejected with the ward number toast. Picking position 6 after a division or college choice leaves the ward field empty and enabled. Posting `what == 11` shows the download-failed toast. The started intent carries the "str2" extra. A network failure in the local body fetch still returns "error" and does not throw from the cleanup code.